The appointment-record list uses its own record bean, while the appointment detail screens use a separate detail bean that carries the same kind of fields. Keeping two parallel models for one appointment is redundant. The list, its adapter and its rows should all work with the single detail model, so appointments are represented one way throughout.

Today the getReservelist call in HomeService returns a page of AppointRecordBean. AppointRecordFragment keeps a List<AppointRecordBean>, and AppointmentRecordAdapter builds its no-data and loading placeholder beans from that same class. The row holder's bind and isCancelButtonVisible also take an AppointRecordBean. At the same time, the fragment already imports AppointDetailBean for the detail flow, so the two models sit side by side. The plan is to switch everything on the list path to AppointDetailBean: the service return type, the fragment's list and observer, the adapter's helpers and field, and the holder's bind and cancel-visibility check.

The holder itself only changes type. It keeps reading things like getReserveTime, and the adapter still needs setAdapterType and setLoadingType. So AppointDetailBean has to provide every getter and setter the list code uses, including the adapter-type and loading-type fields. I still need to check that, and also whether any other code refers to AppointRecordBean. I would test that the reserve list still parses into AppointDetailBean and that rows bind correctly. The cancel button should stay visible only when the reserve date is later than today.